In the three private signing helpers of HttpParamsUtils (sign, signNone and signForm), the variable that holds the map's entry set is named `iterator`, and the real iterator is taken from it. This reads as confusing and invites mistakes when the code is edited. The names should say what each variable holds. The behaviour and output of these helpers must stay exactly the same.

Each of sign, signNone and signForm takes a TreeMap<String, String>. It calls map.entrySet() and stores the result in a local Set named `iterator`. It then calls `iterator.iterator()` to get the actual Iterator, named `it`, and walks the entries. For each entry it appends "&", the key, "=" and the URLEncoder-encoded value to a StringBuilder. Calling `iterator()` on something named `iterator` is misleading, so I'll rename the Set local to `entries`. The calls that follow stay as they are. The loop, the encoding with String.valueOf and the TreeMap ordering stay untouched. The comment in signForm about URLEncoder.encode throwing NullPointerException on a null value also stays put.

I could have turned the loops into for-each over entrySet(). That is a larger edit to three methods whose only fault is naming, so I'll keep the explicit iterator and change just the one name in each. This sits alongside similar name cleanups elsewhere, such as DOUCUMENT_SEARCH, comoon_params, jsueobjct and jsonBoby, and replacing the literal 0 and 1 methods with Request.Method constants. The renames are local, so nothing outside each method needs updating. A test should pin the output string of each helper for a small sorted map, including a value that needs encoding, so the rename can be shown to change nothing.